The Realm proxy classes for TabConfigModel and several other models do not rely on Realm's own API for simple operations. They call out to small helper classes whose names are unclear, such as RealmProxyHelper.tableName, ObjectKeys.getObjectKey and ObjectKeys.appendAll. Those calls fetch a table name, return an existing object key, or append text for toString. These dependencies sit in unrelated packages like androidx.activity, which makes the proxies hard to read and fragile to build. The proxies should read the row's table name, object key and string output directly from the proxy state and StringBuilder, with behaviour unchanged.

In this proxy, equals and hashCode get the table name by calling RealmProxyHelper.tableName(proxyState), and both insert paths call ObjectKeys.getObjectKey(proxy). Those insert paths only run when a managed, non-frozen proxy already lives in the same Realm path. toString uses ObjectKeys.appendAll to push the string, a closing brace, a comma and "{orders:" onto the builder. Other proxies follow the same pattern under different helper names: l_2.b, ObjectKeys.of, ObjectKeys.objectKeyOf, BracketWrapper.finish and JsonErrors.nonNullError. The package names for these helpers differ from file to file. So the proxies depend on scattered, unclearly named helpers for things Realm's API already gives directly.

Judging by how they are used, the helpers probably just return proxyState.getRow$realm().getTable().getName() and proxy.realmGet$proxyState().getRow$realm().getObjectKey(), and appendAll probably chains StringBuilder.append. I still need to look at each helper's body to confirm it has no extra behaviour before inlining. The hashCode comment already describes the 17/31 combination of path, table name and object key, and the equals comment in the banner proxy mentions "the value from l_2.b". After inlining, that comment should say "the table name" instead. I choose inlining over collecting everything into one shared helper, because the direct calls are short and are what Realm's standard proxies use. A shared helper would keep an indirection that hides what is compared.

Edge cases: equals keeps its null-tolerant comparison of name and name2, so a null table name still behaves the same. The early return in the insert methods must keep its guard that the proxy's realm is non-null and the path matches before reading the row. Otherwise reading getRow$realm on an unmanaged object would fail. In toString, the appends must happen in the same order so the output stays exactly "…}" followed by ",{orders:". For the Episode_QrModel proxy, the replacement StringBuilder must end with "}" then "]", as the helper call did. In the banner proxy the JSON null case becomes a plain IllegalArgumentException with the same message. Whether the old helper wrapped extra reader context needs a check.

Once no proxy references them, the imports of RealmProxyHelper and ObjectKeys go away here, and the matching imports go away in the other proxies. The helper classes themselves may then be unused, and I should check that before deleting them. Tests should pin down several things. hashCode and equals must agree for two proxies of the same row at the same version and differ across object keys or table names. Inserting an already-managed object must return its existing key without adding a row. toString must produce the exact "{orders:RealmList<TabConfigOrder>[n]}" fragment.